PendingActionsHolder, which holds a pending action and a value until an activity is resumed, is written against short, unclear type and method names for its lifecycle observer, owner, lifecycle state and callbacks. That makes it hard to tell which method handles resume and which ones do nothing. It also fails to line up with how the rest of the ads code now talks to lifecycles and callbacks. It should be expressed in terms of the standard AndroidX lifecycle API and the project's core callback types. Its behaviour must stay the same: the pending action runs on resume and the holder detaches itself on destroy.

Right now the class implements an interface called c_2 and keeps its owner as a p_2. To check the state it calls owner.a() to get an h_2, then b() on that to get an h_2.b_2 state, then b(RESUMED) on the state. To detach it calls a().d(this), and to attach it calls lifecycle.a(this). The lifecycle callbacks are a mix. onDestroy, onStart and onStop have readable names but take p_2. Three more are just a, b and d. The method a runs pendingAction, while b, d, onStart and onStop forward to static helpers on b_2. Callbacks come in as ActionCallback and ValueCallback.

Read by what they do, these map cleanly onto AndroidX. c_2 is DefaultLifecycleObserver, p_2 is LifecycleOwner and h_2 is Lifecycle. The state check is getCurrentState().isAtLeast(Lifecycle.State.RESUMED), and the observer calls are addObserver and removeObserver. The a(owner) method that fires the pending action has to be onResume, because runWhenResumed exists to defer work until the resumed state. The b_2 forwards are the interface's default bodies, so b becomes onCreate and d becomes onPause. For the callbacks I switch to app.core2.Action and ValueAction, since runIfPresent and runWhenResumed take a ValueAction<T>.

For the default methods I could delete the overrides entirely. Instead I keep them and have each call DefaultLifecycleObserver.super. That leaves behaviour exactly as it is, since the defaults do nothing. It also keeps the full set of callbacks visible in one place, and it avoids guessing whether anything relied on those methods being overridden. I also keep the null checks on getLifecycle() and getCurrentState(). They probably never fire, but removing them would be a behaviour decision that belongs somewhere other than a type cleanup.

Several edge cases carry over unchanged. attach returns early if an owner is already set, so a second activity cannot steal the holder. attach(null) leaves owner null and registers nothing, so isResumed reports false. onDestroy removes the observer and clears owner, and clear() does the same after dropping pendingAction and value. The static deliverValue helper takes a raw ValueAction and still does nothing when the value is null. I need to check that the rest of onResume, past the invoke call, still compiles after the type swap.

Other code has to move with this. InterstitialLoader calls showListeners.attach(activity), so that activity has to be a LifecycleOwner under the new signature; I expect it already is a ComponentActivity, but that needs a look. Anything that builds an ActionCallback or ValueCallback to pass into this holder needs to pass the new callback types. In the same sweep, InterstitialLoader and its LoadCallback and ShowCallback move from the short-named reactive types to Completable, CompletableEmitter and Disposable. I'll check that the lambdas handed to runIfPresent and runWhenResumed still infer correctly against ValueAction<T>.

A test should use a controllable LifecycleOwner. It should attach the holder, set a pending action, and confirm the action runs only when the state reaches RESUMED, not at STARTED. runWhenResumed should deliver the value right away when the owner is already resumed. A second attach with a different owner should be ignored. Moving the owner to DESTROYED should remove the observer and make isResumed false afterwards. clear() should drop the value and the action and unregister the observer. runIfPresent should not call back when no value is set.